The server list adapter colours the favourite star in the new design by calling helper methods on an internal class of the Google ads library. It is unclear what those methods return, and an app's own icon colours should not depend on an ads SDK's internals. Favourites should instead use the app's own theme colours: the primary colour when a server is a favourite and the normal icon colour otherwise. The adapter's click callbacks should also be consistent with the sibling server list adapter. A tapped row should report through the same item-click callback, and the interface should allow for long presses.

Right now, in the new-design branch, the adapter sets the favourite icon's colour filter by calling `com.google.android.gms.internal.ads.g_2.y` for favourites and `g_2.D` for the rest. It does this in two places: the dynamically inflated rows, and the regular `serverHolder` binding. I can't tell what those two methods compute. They live in an internal package of the ads SDK, so they can change or vanish with any library bump. The sibling `ServerListAdapter` imports the same `g_2` class for its favourite button, so this is a shared habit rather than a one-off. I want both adapters to read colours from our own resources with `ContextCompat.getColor`, using `R.color.colorPrimary` for a favourite and `R.color.iconColor` otherwise. I still need to confirm that `iconColor` is the right non-favourite colour in both light and night themes.

I could wrap the lookup in a small local helper. But two call sites per adapter calling `ContextCompat.getColor` directly is clear enough, and it keeps the colour choice visible where the tint is applied. The old-design branch keeps swapping image resources by numeric id, and I'm leaving that as it is.

The listener interface currently has `onServerClick` and `onItemClick`, and only the inflated row uses `onServerClick`. Two click callbacks for the same action is confusing. I'm dropping `onServerClick`, routing the row tap through `onItemClick(server)`, and adding `onItemLongClick(Server)` so hosts can respond to long presses. Every implementer of `OnItemClickListener` has to change with it, because the removed method and the new abstract method will both break compilation. The fragment or activity that passes the listener into this adapter needs a look, and any implementation of `onServerClick` there needs folding into `onItemClick`. I also have to check that nothing else still calls `onServerClick`.

The helper classes used here are being renamed across the project. The delayed first-item runnable becomes `FocusRunnable`, shared with `ServerListAdapter`, and the favourite click listener in the old design becomes `SwipeFavoriteClickListener`. Their constructor arguments stay the same: the holder and 1 for the runnable, and adapter, view or holder, server and mode 2 or 1 for the listener. So the call sites only change the class name. The same pass touches `FilterListAdapter`'s click handler and `ServerListFragment`, where the debounce runnable now receives the fragment explicitly and the toolbar field is `titleView`. Those edits have to land together or the build fails.

A test should pin down the new-design tint. For a favourite server, the icon's colour filter should equal the resolved `colorPrimary`, and for a non-favourite it should equal `iconColor`. This should hold for both the inflated row and the holder path. Toggling favourite should flip it after the list redraws. Another test should tap the inflated row and check that `onItemClick` receives that exact server. The first-row focus runnable should still be posted only once, only in the new design, and only for position 0.